The view models that back the map feature detail screens name the same data in different ways. One exposes the selected feature as `selectedFeature`, another as `feature`, and the page index is just `index`. The names should be consistent and descriptive so that layouts and bindings stay readable and don't drift apart.

Right now `MapFeatureDetailBinding2` reads `pageViewModel.getIndex()` and `pageViewModel.getFeature()`. It registers those LiveData objects through `updateLiveDataRegistration`, at slot 1 for the feature. `FeatureDetailMapFeatureBinding4` reads the same kind of data through `viewModel.getSelectedFeature()`. The view model accessors are being renamed to `getPageIndex()` and `getFeatureItem()`, so every binding call site has to follow, or it will no longer compile.

I'm only changing the getter names. The null guards, the comment about calling with null to drop old observers, and the registration indices stay exactly as they are, so observation behaves the same. The renames also have to reach the view model classes themselves and the layout XML expressions that use `index`, `feature` or `selectedFeature`. I still need to check those for leftovers. A test should confirm that the detail screen still updates when the feature LiveData or the page index changes, and still stops observing when the view model is replaced with null.